Screens built on the base activity have two gaps. When a screen does not draw under the navigation bar, it cannot choose that bar's colour, so it always keeps the theme's colour even when that clashes with the page. The saving/progress dialog also cannot be made cancellable, which leaves users stuck behind it during long operations. Each screen should be able to pick its own navigation-bar colour, and should be able to show a saving dialog the user can dismiss, with the screen told when that happens.

Today the system-UI setup in BaseActivity does one of two things. If isNeedImmersiveNavigationBar() is true, it makes the navigation bar transparent and adds the layout-stable and hide-navigation flags. Otherwise it leaves the bar alone. I'll add an overridable hook that returns a colour resource, with 0 meaning "keep the theme's colour". That mirrors how the status bar already takes a colour resource through setImmersiveStatusBar. I'll only apply it in the non-immersive branch, because an immersive bar must stay transparent. With 0 as the default, every existing subclass behaves exactly as before. A test should check both cases: the default leaves the window's navigation bar colour unchanged, and an override sets the resolved colour.

For the dialog, showSavingDialog(msg) already guards against isFinishing() and isDestroyed(), hides any previous dialog, and calls HudHelper.show. I'll add an overload that takes a cancellable flag and an OnCancelListener, and keep the same guards and replacement behaviour. It relies on HudHelper.show(context, msg, cancellable) and on setCancellable(listener) on the returned HUD, and both probably still need a look to confirm they exist and behave as I expect. The listener is attached only when the dialog is cancellable and the listener is non-null, so passing null just gives a dismissable dialog. A test should show that cancelling runs the listener, and that a non-cancellable dialog ignores back-press.